The drill-down fragments built on DeptBaseFragment (the relevance file picker, the relevance task list, the file folders and the other-organisation list) reach their host activity through getLifecycleActivity(). We want them to stop depending on that helper and use the standard androidx way of getting the host activity, as part of a wider tidy-up that also renames the view-model factory the related fragments import. Behaviour must not change. Each folder level must still go on the activity back stack under its display name, the shared breadcrumb bar must still be rebuilt from that stack, and tapping a breadcrumb must still pop back to the right level.

In this fragment, every access to the host goes through getLifecycleActivity(). That covers getting the support FragmentManager to push a new AddRelevanceFileFragment level, reading back-stack entry names for the breadcrumb in initDeptNameNav, inflating item_dept_name_show, popping the stack when a label is tapped, and looking up ll_dept_nav and hsv_nav in lazyLoad. Those two views belong to the activity, so every stacked level redraws the same breadcrumb row. RelevanceFragment, FilesFragment and OtherOrgFragment repeat the same pattern almost line for line.

The aim is to route all of these through the plain androidx getActivity(), which returns the hosting FragmentActivity, and stop using getLifecycleActivity() in these fragments. I expect getLifecycleActivity() resolved to the same host, so the back-stack names, the inclusive pop when the first label is tapped (by the name of the second label), and the flag-0 pop for other labels should keep working as they do now. Still, I need to check where getLifecycleActivity() is declared before relying on that. The same pass renames the imported view-model factory from AppViewModelFactory to RenrarenViewModelFactory in the sibling fragments. Any usage sites of the old factory name, and any other files that still call getLifecycleActivity(), need a look so the build stays consistent.

I considered requireActivity() instead. It would turn a detached-fragment call into an IllegalStateException with a clear message, where getActivity() returns null. But the existing code never checks for null anywhere and keeps the same call shape, so a direct swap keeps the change mechanical and reviewable across the four fragments. Switching to requireActivity() would change the failure mode, and that deserves its own decision. I could also cache the FragmentManager in a field, but the loop calls it on every iteration today and correctness does not depend on that, so I am leaving the structure alone.

The edge cases are mostly about timing. The breadcrumb click listener calls the activity after the view is built, so a tap landing while the fragment is detaching could see a null activity. That risk is probably unchanged from today, but I should keep it in mind rather than claim the swap fixes it. lazyLoad runs on each view creation, including when a popped-back level recreates its view, so the lookups of ll_dept_nav and hsv_nav must still find the activity's views each time. Duplicate folder names still pop the most recent matching entry, because popping by name matches the most recent entry with that name.

A test should drive the picker two or three levels deep. It should assert that the breadcrumb labels equal the optional root name followed by the back-stack entry names in order, and that tapping the first label clears every nested level when there is more than one label. Tapping a middle label should leave that level on top. It is also worth checking that the labels are rebuilt correctly after a system back press recreates a lower level's view.